The converter screen has three small faults. A second conversion started while FFmpeg is still busy fails without any message to the user. Converted MP3s are added to the media library as not being music, so they sort and show poorly next to other songs. Offering copy mode crashes when the input path has no dot in it. The user should get a short "please wait" notice, output should be registered as music, and dotless paths should be handled without crashing.

In ConverterFragment, when FFmpeg throws FFmpegCommandAlreadyRunningException, the catch only prints the stack trace, so the tap looks ignored. I'll show a short Toast with the existing R.string.please_wait text. When I register the output file with the MediaStore, IS_MUSIC is set to 0. That probably keeps the file out of music-oriented queries and makes it behave differently from other songs, for example when the home list sorts by date added. Setting it to 1 fixes that and touches none of the other values.

The copy-mode check works out the extension with filePath.substring(filePath.lastIndexOf(".")). The comment already admits that a path without a dot makes lastIndexOf return -1 and substring throw. Clamping the index with Math.max(0, ...) means the whole path is compared to ".mp4". That comparison can never match, so copy mode is simply not offered. I prefer this to a separate null or index check because it keeps the single comparison. I'll reword the comment to match. Tests should cover a dotless path not crashing, a freshly converted file being stored with is_music set to 1, and the please-wait toast appearing when a run is already in progress.